Saving a colour therapy draft calls helpers that do not belong to the drafts code. The draft list is read through DebugLogger, and the thumbnail comes from a general bitmap render. The save path should use the same drafts storage and entry shape as the drafts tab and template lookup, so saved drafts show up consistently.

SaveDraftTask renders the canvas with colorTherapyView.renderBitmap(400, 400). If that returns null, nothing is written, though the UI callback still runs. Otherwise it writes into the therapy_drafts folder under getFilesDir, then loads the existing draft list through DebugLogger.loadDrafts, drops entries the predicate matches for this template, and adds the new one. The drafts tab and the template click handler are moving to DraftStore: loadDrafts, createTemplates, and ImageSource entries keyed by templateId. That leaves this task reading from a different helper than the one the tab reads from. I switch it to DraftStore.loadDrafts and to the view's renderThumbnail(400, 400), so the saved image is the thumbnail the list expects.

The null check stays as it is. Every other DebugLogger draft caller has to move too. A test should save a draft, reopen the drafts tab, and confirm exactly one entry for that template with the right thumbnail path and filled/total counts.